The trial paywall screen, the one that switches between a benefit list and a three-step trial timeline, no longer builds. Its shared paywall base class and helpers have been reworked: several methods were renamed, some now take different arguments, the skeleton loader's parameters were renamed, and the trial-step UI type moved to another package. This fragment still calls the old forms. The screen should compile against the current API and behave as before: same CTA text, same buttons, same fades and same skeleton. Until then the paywall cannot ship.

This fragment extends PaywallFragment and leans on it for almost everything. It uses it for the CTA text resolved from the screen and variant config, for purchase, privacy, terms and restore actions, for the trial-or-subscribe button label, and for the fade between the benefit list and the trial steps. The code calls PaywallFragment.resolveCtaText, startFreeTrial(), openPrivacyPolicy(sdk, this), openTerms(sdk, this), ctaTextForTrial, and fadeOutPaywallViewsThen(this, views, 160L). It also reads sdk.getPaywallConfig() and imports FreetrialStepUi from app.trialsteps. These no longer match the shared code, so each call site has to be moved to its current name and signature.

The base class now has openTermsOfUse(sdk), and the companion's CTA helper is pickCtaButtonText, documented as letting the screen-level text win over the variant text. restorePurchases() now lives on the base class too, so the existing call keeps resolving without a local copy. I'll pass openPrivacyPolicy just the sdk. The fade helper no longer takes the fragment as its first argument, probably because it is now a member and uses its own receiver, so I'll drop `this` from both fade calls. I'll keep the 160L duration and the alpha resets inside the callbacks. The trial label helper becomes buildCtaText(info.hasFreeTrial). On the SDK, the config is now read as the paywallConfig property, not through a getter.

The start button no longer has a dedicated startFreeTrial entry point. I'll route it to launchPurchase(selectedProductId().orEmpty()), the generic purchase path. The product id is already set in onViewCreated from singlePlanTrialViewModel.resolve(screenConfig, emptyList()).productId, so the button buys whatever plan is currently selected. I could add a local startFreeTrial wrapper to keep the old name, but it would only forward, and it is simpler to call the shared path directly. The edge case is a tap before any product is selected: orEmpty() then passes an empty string. What launchPurchase does with an empty id still needs a look, because it should fail gracefully and not start a broken purchase flow.

SkeletonLoader.showTopContentSkeleton renamed two parameters. mainContentView is now widthFallbackView, and stepViews is now hideTrialStepViews. The new names say what the arguments are for: the root is only a fallback for measuring width, and the three step roots are hidden while the skeleton shows. Because the call uses named arguments, the old names no longer resolve, so I'll rename them and pass the same views.

For the trial-step type, I'll import app.paywall6.TrialStepConfig under the alias FreetrialStepUi. That way the rest of the file, which uses FreetrialStepUi in its step rendering, doesn't change. I'll do the same with app.paywall5.PaywallFragment as BaseSubscriptionFragment, in case code elsewhere in the file refers to that name. Why that alias is needed is unclear, and it is worth checking whether anything actually uses it. Aliasing is less churn than renaming every use, though a later cleanup could drop the aliases.

A test should check a few things. The button label follows the screen text over the variant text, and falls back to the trial or subscribe wording based on hasFreeTrial. Tapping the button calls launchPurchase with the selected product id. The privacy, terms and restore taps reach the base-class actions. Switching plans still fades the current views out and resets their alpha to 1f. The skeleton still hides the three trial steps until clearSkeleton runs.